The Followed tab on the shows screen only lists followed shows. It shows no premium upsell banner, and members cannot unfollow a show from the list. The tab should behave like the All tab: show the banner at the top, update live as follows change, and offer an unfollow button on each row.

Today the Followed tab reads followedShowsState straight off the tab view model's getFollowedShowsUseCase repository and renders it inline. The FollowedShowsViewModel, which already extends BasePremiumUpsellViewModel and has fetcher and observer helpers, is never given its dependencies. I want the fragment to create that view model and pass it to the screen. For that, the fragment component needs an inject overload for it, alongside the AllShowsViewModel one. It calls injectUpsell so the banner works the same way, and it sets the fetch use case, an ObserveFollowedShowsUpdateUseCase and the unfollow use case.

The fetch and observe use cases wrap the single FollowedShowsSync from followedShowsSyncProvider, and the unfollow use case is that same sync itself. Fetching, observing and unfollowing then share one repository, so an unfollow shows up in the observed state. The fragment also has to set navigation before calling load(). The observer should skip the null state it starts with. A test should check that the injected use cases share one sync instance and that the upsell wiring is in place.